The screens, including CylaRaScreenWrapper, take their navigator as `p5.o`. That is an unclear, opaque type name that hides what the parameter really is. The navigator parameters should use the real navigation controller type, so the signatures are readable and callers know what to pass.

CylaRaScreenWrapper imports `p5.o` and declares `navigator: o`. The reader gets no hint that this is a navigation controller. The same `p5.o` type shows up across the codebase: settings screens, the feed composer, comment list builders, and a Java-style SettingsScreenLambda. In the rewards helper, a companion type `a0_2` is used as `navController` and navigated with `o.d(navController, "rewards_intro")`. So `o` behaves like NavController, and `a0_2` behaves like NavHostController. In this file I swap the import and the parameter type to `androidx.navigation.NavController`. Nothing else in the function needs to change.

I could keep a typealias from `o` to NavController. That would leave the unclear name in every signature, so a plain replacement is better. It has to go everywhere at once. Any caller that still passes or expects `p5.o`, or any static `o.d(...)` style call, will fail to compile until it switches to member calls such as `navigate`. The remaining `p5` references still need a search. A build plus a navigation smoke test should show that CylaRa screens still receive a working controller.